Reloading the full metadata tree breaks once the system schemas are in it. Schemas, tables and views under SYS (and the other system schemas) have no owner, so copying the old tree into a new one fails on them. Checks that ask whether the SYS schema already exists look it up by name alone, so they may find some other element called SYS, such as the SYS user, instead of the schema. A later full load should keep working, keep ownerless objects ownerless, and always resolve SYS as a schema.

In `EXASolutionMetaInformationServer`, `copyNode` deep-copies the old hierarchy into a new `EXASolutionDatabase`. For each schema, table and view it sets the owner by calling `getOwner().getName()` on the old object and looking that name up in the new database with `getUser`. `fillSystemTables` builds the SYS schema with id -1, the id for a schema that has no row in the object list, and gives it no owner. Its own comment says later full loads keep the copied system schemas. So the second full load reaches `copyNode` with ownerless SYS objects, and `getOwner()` returns null. Calling `getName()` on that null throws, and the whole copy aborts.

The fix is to guard each of the three owner assignments. When the old owner is null, the new object gets null too, and the user lookup is skipped. I don't want to invent an owner such as the SYS user, because "no owner" is the correct state for these objects. A null user also shouldn't reach `getUser`. I'll note in the method's comment that system schemas have no owner, so the null check doesn't look accidental.

The second problem is how SYS is found. `fillSystemTables` returns early when `newDatabase.getSubElement("SYS")` is non-null, and the system-table loading casts that same lookup to `EXASolutionSchema`. A name-only lookup probably isn't limited to schemas, and there is a user named SYS; the test expects `H7_FULL` to be owned by "SYS". If that lookup finds something other than the schema, the early return can fire when no SYS schema exists yet, or the cast can fail. So I'll use the typed form, `getSubElement(EXASolutionHierarchyEnum.SCHEMA, "SYS")`. The same name-only pattern sits in `EXASolutionDatabase.getSystemSchema()` and in the schema class that falls back to searching SYS for a table, so both need the typed form too. The `EXA_STATISTICS` lookup next to it is still name-only, and I still need to look at whether that one can be ambiguous as well.

The typed lookup also has to cover virtual schemas. The test that fetches `H7_VS` now asks for `EXASolutionHierarchyEnum.SCHEMA` instead of `VIRTUALSCHEMA`, and still casts the result to `EXASolutionVirtualSchema`. So a lookup under `SCHEMA` probably returns virtual schemas as well. It's worth confirming that the SYS lookups don't depend on any separate category.

Edge cases: a regular schema whose owner was dropped between loads. Since the new code only skips the lookup when the old owner is null, `getUser` may still return null for a named owner that no longer exists. That matches what happened before for such objects. Tables and views in system schemas are covered by the same guard as the schemas. Other data unit types are still not copied, as the comment says.

For tests, `loadTheWholeTree` should wait on `getSystemSchema()` instead of a raw name lookup, so it waits for the schema itself. Schema creation moves into the class setup, so tests don't depend on each other's statements. The test should pin down that after the system schemas appear, a reload still finishes, `H7_FULL.T1` keeps its `DECIMAL(9,2)` column, and `H7_FULL`'s owner is still the SYS user. Ideally it also checks that the copied SYS schema has a null owner and that `getSystemSchema()` returns an `EXASolutionSchema`.